Inner-screen routes such as the festival route, and the screen launchers they call, still take the old `unnamed.Navigator` type. Callers now hold a `FeedSource` instead. Routes and launchers should accept that object directly, so that launching a festival, artist, event or other inner screen keeps working without any adapting.

Today `FestivalRoute.launch(context, navigator: Navigator)` overrides the abstract `launch` in `InnerScreenRoute`. It hands the navigator to `FestivalLauncher.openFestival` along with `festivalId`, `festivalStub`, `bitBundle` and `trigger`. The other routes and launchers, including `ArtistLauncher`, `EventLauncher` and `GroupFeedItemLauncher`, are typed against `Navigator` in the same way. Since the rest of the code now deals in `FeedSource`, the parameter type has to change throughout. I could wrap or convert a `FeedSource` into a `Navigator` at each call site, but that would add a needless layer. Retyping the signature at its source is simpler.

The abstract declaration and every override have to move together. Any subclass left on `Navigator` stops overriding `launch` and fails to compile, so all `InnerScreenRoute` subclasses and all `openX` launchers need the same change. I am keeping the parameter name `navigator` to limit churn, and the arguments forwarded stay identical. Java callers that rely on the `@JvmOverloads` launchers probably still need a look. A test should check that `FestivalRoute.launch` passes the same `FeedSource` instance, id, stub, bundle and trigger through to `openFestival`.